The profile edit screen still opens its album and camera pickers through the `picker.ImagePickerBuilder` wrapper, which relies on `setAuthority` and `setMaxCount`. The other screens that pick photos are moving to call the EasyPhotos library directly. All three entry points on this screen need to open the same album and camera as before: the avatar album, the avatar camera, and the "add photos" album that tops the list up to nine. They should keep the same request codes, limits and preselected photos. That way the project no longer depends on the wrapper here and uses one picker API everywhere.

This activity builds the picker in three places. The avatar dialog opens the album when `clickType` is 4 and the camera when it is 3, and both use request code 1002. The plus tile in `mPublishImgAdapter` opens a multi-select album. It passes the current `mPhotos` as preselected and limits the count to `9 - mPublishImgAdapter.getItemCount()`. Today all of them go through `ImagePickerBuilder.createAlbum` and `createCamera` and set the provider through `setAuthority`, and the plus tile sets the limit through `setMaxCount`. The surrounding screens are being switched to `EasyPhotos.createAlbum` and `createCamera` with `setFileProviderAuthority` and `setCount`. To finish that migration this file has to change too.

I'll make the smallest replacement possible. I swap the import for `com.huantansheng.easyphotos.EasyPhotos`, rename the entry calls, and rename the two setters. I keep the rest of the chain as it is: `setMinCount(0)`, `setCleanMenu(false)`, `setGif(false)`, `setSelectedPhotos(mPhotos)`, and the request codes 1002, 1003 and 1004. I also keep the ternary that chooses between the remaining count and 1. I don't want to move the result handling over to the `SelectCallback` style here, even though some files import it. That would mean rewriting `onActivityResult`, and it would widen the change for no gain.

The main risk is in the meaning of the methods, not their names. I need to confirm that EasyPhotos' `setCount` is the maximum selection, the same as the old `setMaxCount`. Otherwise the nine-photo cap could break when the plus tile is the last item. I also need to confirm that results still come back under the same extras, so the existing `onActivityResult` still parses them. After that I should search for any leftover `picker.ImagePickerBuilder` references before removing the wrapper dependency. A test should check a few things. Picking from the album and the camera should still reach the crop flow under code 1002. The plus tile should never let the total go past nine. The already selected photos should show up as preselected.